When the order photo upload screen is recreated, for example after a rotation or a configuration change, picking a photo for a slot on the rebuilt screen is broken. The photo chooser still belongs to the old, destroyed screen, so its dialog and the camera result go to the wrong place. After recreation, choosing a photo should work on the screen the user is actually looking at. The photo already uploaded before recreation should stay as it was.

The upload screen probably creates its picture chooser, or the per-slot picking helper, once and keeps it somewhere that outlives the activity instance. That could be a field on a shared object, a static, or a handler registered when the page is first built. After recreation the new activity rebuilds the page, but tapping a slot such as "右后方" still reaches a chooser holding the first activity. The chooser dialog is then built on a destroyed window, and any result would be delivered to it. I still need to find exactly where that reference is cached. The fix should tie the chooser to the current activity each time the page is built, or look it up at pick time. Patching the dialog's context alone would not do, because the activity result has to route back through the same chooser.

The regression test goes in the upload test class. It opens the action, picks and uploads one photo for "左前方", and waits for "已上传". Then it recreates the activity through the controller and waits until "右后方" is rendered on the new instance. It picks from the camera there and asserts with assertSame that ContextUtils.getActivity of the latest dialog's context is the new activity. Starting from an already uploaded state also checks that recreation happens while a finished upload exists.